Several test classes each carry their own loop for waiting on asynchronous results: run the main looper, sleep, repeat, then assert. The copies already differ in tries, sleep time and failure message, and none of them advances the looper's clock, so posted delays and timers may never fire while a test waits. Tests should wait on the running app in one consistent way that also lets timed work come due, so waits behave alike everywhere.

In this test, Answer.await and the log-upload check each loop up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. await then asserts "no answer" if done is still false. The upload loop never asserts at all and relies on the assertEquals that comes after it. HttpUtilsTest, CoreFacadeTest and MintLoginTest have close copies, and MintLoginTest uses 200 passes of 25 ms. idle() only runs work that is already due, so anything posted with a delay never runs while we wait. I'm moving the wait into one shared static waitFor(Callable<Boolean>) in a common test helper class. On each pass it calls idleFor with a 10 ms Duration, which advances the looper's clock, and then sleeps 10 ms. It gives up after 600 passes. While polling, an exception or AssertionError from the condition counts as "not yet". After the loop it calls the condition once more directly, so a real failure surfaces with its own error.

Here, await and feed now throw Exception instead of InterruptedException, because the condition is a Callable. The Looper and shadowOf imports go away. The upload wait becomes waitFor(() -> !app.logUploads.isEmpty()). The lambdas read the field done, which is not a local, so they capture it fine. The existing tests are what pin this down: callbacks still arrive, and a single upload carries clientId "client-1". The other test files switch over the same way, which probably means adding throws Exception to a few test methods.